The test topPriorityEventIsSentToTheEventsUrl in OfferwallTest builds a throwaway Robolectric activity just to get a Context for SessionEventTracker.setEventsUrl. That is heavier than it needs to be and ties the tracker to a short-lived activity. The test should give the tracker a context that stays valid for the whole test.

Right now the test calls Robolectric.buildActivity(Activity.class).get() and passes the result straight into setEventsUrl. The ActivityController is never moved through its lifecycle, so the tracker gets an Activity that was never created. SessionEventTracker is a singleton from getInstance(), so whatever context it receives probably outlives this test. An uncreated activity is the wrong thing to hold there. At best it creates setup noise, and at worst it can cause odd behaviour if the tracker asks it for resources or system services.

The tracker probably needs only an application-level context, so I'll pass RuntimeEnvironment.getApplication() and add the import for RuntimeEnvironment. I'm not driving the controller to create() instead, because the activity plays no part in what this test checks. The rest stays as it is: setHasServerResponse(true) and counting server.requests("/events") before and after. The test should still show that a top-priority event reaches the events URL. Other tests in this class that build activities should get a quick look for the same pattern.